The profile confirmation screen cannot use the vehicle analytics events as it expects to. It reads the events object under a different name and calls the condition card's edit event by a shorter name, and neither exists today. Add both names so that screen builds and fires the same events.

VehicleEvents today exposes only INSTANCE and getters such as getEditVehicleConditionClicked. Each getter returns a String from a default synchronized kotlin.Lazy, so invoke() runs once and the result is cached. The profile confirmation reads the object as Companion and asks the condition card for getEditConditionClicked, and neither resolves. I don't want to rename the existing members, because other callers probably still use INSTANCE and the longer getter. So I'll add Companion as a second static final reference set to INSTANCE in the static block, right after INSTANCE is created. The new getter will simply delegate to getEditVehicleConditionClicked. That way both names share the same lazy value and the same event string, and the existing behaviour stays as it is.

ScreenEvents needs the same Companion alias, and SummaryCardKt needs a summaryCard overload that takes the runtime composer. Other call sites still need a look. A test should check that Companion is the same object as INSTANCE and that both condition getters return equal strings.